The search screen's code is hard to read. The saved keyword history string is held in a variable called `_key`, which says nothing about what it holds. The DAO call that asks the server for recommended search terms is named like a getter (`getSearchRecomm`), so readers expect it to return data when it only fires a request. I want clearer names for both, in the screen and in the DAO, with no change in behaviour. History saving, splitting, display and recommendations must keep working exactly as they do now.

In the search activity, the string read from `Arad.preferences` under `Constants.P_search` is stored in `_key`. In setup it is split on an escaped bar, and the first entries, at most three, are shown as history. On a new search it is read again, prefixed with the keyword and a bar, written back and flushed. The name `_key` hides the fact that this is the whole joined history, not one key. I am renaming it `savedKeys` in both places. These are method-local variables, so nothing outside the method is affected. The null check, the `isNull` check, the `"\\|"` split and the keyword-first ordering all stay exactly as they are.

`searchDao.getSearchRecomm()` returns void and only calls `getRequestForCode` with `act=searchClass` and code 0. The result probably arrives through the DAO's callback and fills `tuijian`. A `get` prefix suggests a synchronous accessor, so I am renaming it `requestSearchRecomm`, which matches the verb the other DAOs use, such as `requestMyMessage`. It is public, so every caller has to be updated. The activity call is the one I know about. I still need to search the project for any other use before the old name goes away.

While touching the DAOs I am doing similar small tidy-ups in other files. Unneeded casts around `JsonUtil.node2pojo` with a `TypeReference` go away. A temporary in the use-card DAOs is inlined. A parameter called `name` that is actually sent as `mobile` is renamed. A test only needs to confirm that behaviour is unchanged. Searching "milk" then "tea" should store "tea|milk". The history should show at most three non-empty entries. The recommendation request should still be sent on open.